The "reset Bluetooth" action on the parameter screen unpairs every bonded Bluetooth device on the terminal, headsets included. It should forget only the configured OBD adapter. Separately, the pages the screen hosts never receive the activity's resume, pause and destroy lifecycle events.

Today the reset handler takes the default adapter's bonded devices and calls `ClsUtils.removeBond` on every one of them. This wipes out unrelated pairings such as a driver's headset. The handler already has the selected OBD `address` in scope, so the simplest fix is to skip any device whose `getAddress()` does not equal it. I'll match on address rather than name, because names aren't unique. The test should pair an extra headset, trigger the reset, and assert the headset is still `BOND_BONDED`. The existing checks should keep passing: the preference is cleared, the activity finishes, and the restart alarm is scheduled.

The `mgr` used for `startActivity` looks like a local activity manager, which needs the host to forward its lifecycle. I'll override `onResume`, `onPause` and `onDestroy` to call `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`, so the embedded `TerminalSettingActivity` page is paused and destroyed properly.